The special column list can show stale content: when a response carries ads but no articles, or comes back empty, the list on screen is not refreshed. Also, when loading a further page fails, the next attempt skips that page, so articles go missing. Both should be fixed.

In the success path of SpecialColumnFragment, ads from articleListBean.ads are merged into the data, but adapter.notifyDataSetChanged() runs only when articleListBean.list is non-null and non-empty. An ads-only response therefore changes the backing data without telling the adapter. The else branch, which handles the no-data case and shows no_data_rl on page 1, never notifies either, so whatever the list held before stays on screen. I'll notify unconditionally in the first branch and also in the else branch. Calling notify too often is cheap here, and it is far more robust than trying to list every case where the data changes.

The failure path shows no_data_rl, disables load more and dismisses loadingDialog. However, page has probably already been incremented before the request, so after a failed load-more the next attempt asks for the following page. I'll decrement page when it is greater than 1, which keeps page 1 as the floor. A test should check that a failed request for page 2 is retried as page 2, and that an ads-only response updates the list.